The goodie resize click listener converts dp to pixels with ScreenMetrics.density. The rest of the profile screen uses ImageCache.density for the same conversion. Goodie thumbnails should toggle between their small and large sizes using the same density source as the rest of the screen, so sizing stays consistent.

GoodieResizeClickListener's onClick reads the view height and logs it. If the height is over about 80 dp, it shrinks the view to 90×75 dp. Otherwise it grows it to 240×200 dp. Each value is turned into pixels as dp times ScreenMetrics.density plus 0.5, then cast to int. FFMUserProfile's logo layout does the same conversion with ImageCache.density. So the screen depends on two density holders. If they are set at different times or to different values, the goodie toggle threshold and sizes could drift from the logo sizing.

I want the smallest fix: switch every ScreenMetrics.density reference here to ImageCache.density and leave the rounding, the 80 dp threshold and the sizes alone. I still need to check where ImageCache.density is set. It has to be set before any click, or the toggle would compute zero sizes. I also need to check whether ScreenMetrics still has other callers. A test should check that clicking toggles between the 90×75 and 240×200 dp pixel sizes at a known density.